The full-screen album and media screens call the immersion bar library through opaque single-letter names (`g.l(this)`, `e(3)`, `f()`), so nobody can tell what they do. Some screens even use different letters (`i_2.k`, `d(3)`, `e()`), and these may not line up with the library actually shipped. The screens should hide the system bars through the library's real, readable API. That way the behaviour is clear and keeps working across builds.

Right now `onCreate` in `GalvoLixAlbumAcitivity` gets a bar object from `g.l(this)`, then calls `e(3)` and `f()` on it. Other activities do the same through `i_2.k`, `d(3)` and `e()`, or through `ImmersionBar.l`. Reading these as the public API, the calls amount to `ImmersionBar.with(this)`, then hiding the bars, then `init()`. The integer 3 is the ordinal of a hide mode in the bar-hide enum. Ordinal 3 is probably `BarHide.FLAG_HIDE_BAR`, which hides both the status and navigation bars, but I need to check that against the library's enum order.

I'll call the named methods and pass the enum constant instead of a magic number. That makes the intent readable and stops depending on those letters. It means swapping the `com.gyf.immersionbar.g` import for `ImmersionBar` and adding a `BarHide` import. Every sibling activity that uses the same pattern needs the same edit, in both its Kotlin and Java files, and none of them should keep the old names. To verify, I'll confirm that the project compiles and that opening the album screen hides both bars, just as before.